Picking a category chip on the Ask screen does not refresh that screen's list. The click listener points at a different view model's selectedType, page and loadAskList. Selecting a category should reset to the first page and reload the Ask list for that category.

Right now LineBreakClickListener is built from an AskTypeItemViewModel and writes into its parentViewModel: selectedType, page and loadAskList. But the Ask screen's category chips are set up in AskCategorySubscriber. It calls loadPage(viewModel.cateId), fills viewModel.categories on the AskViewModel and hands the lineBreakLayout an AskCategoryButtonClickListener. So this listener sits on a separate path from the state that actually drives the list. The fix is to build it from the AskCategorySubscriber, keep its AskViewModel, and on click set cateId, reset page to 1 and call loadPage(cateId). The subscriber then wires LineBreakClickListener in place of AskCategoryButtonClickListener.

I reset page to 1 on purpose. Otherwise a later load would continue from a stale page number.

There is an edge case. I store the raw click index as cateId. The news CategoryButtonClickListener instead maps position through categories.get(position).getId(). The Ask categories probably need the same mapping, and I should check that before relying on the index.

A test should select a category after paging and assert that page is 1 and that the list reloads for the chosen category.